Robolectric tests leak state into each other through the app's process-wide LiveData. Screens from earlier tests are never destroyed, so they stay subscribed to things like the URL-to-check and login status. A value posted just before a test ends can stay pending and block every later post. Only HomeFragmentTest works around part of this today. Every test should start clean, whichever test class it is in.

Right now HomeFragmentTest's setUp does the cleanup itself. It clears cookies and resets LoginSession.loginStatus to false. It also uses reflection to pull every observer out of AppSettings.urlToCheck's mObservers and removes each one. That only covers one LiveData in one test class. It leaves loginStatus observers in place, and it never touches pending data. A postValue that has not been dispatched when a test ends leaves mPendingData set. LiveData's postValue skips scheduling a new dispatch while data is pending, so later posts never reach anyone. I want the reset in the test application's onCreate, which runs before each test, right beside the existing AppCompatDelegate cleanup. That way every test class gets it.

I'll write a small helper that takes any LiveData. It removes all observers from mObservers, then sets mPendingData back to LiveData's static NOT_SET sentinel, both through reflection. I run it on AppSettings.urlToCheck and LoginSession.loginStatus. After that I clear cookies and set loginStatus to false, so the new value isn't delivered to stale screens. Then the matching lines and the LiveData/Observer imports can come out of HomeFragmentTest. A test should post a value, leave it undispatched, and check that a post in the next test still reaches its observer.